The compiler fails on several patterns that come up in real libraries. It cannot handle the common type of two classes whose type parameter is bounded by itself, such as T extends M<T>, for example in a conditional that yields Arrays.asList(new F()) on one branch and Arrays.asList(new G()) on the other. It also has trouble passing a bounded type parameter on to a generic method. It chooses badly between a varargs overload taking Mt<? super T>... and one taking T.... And it rejects reading a final enhanced-for variable inside an anonymous class. Each of these should compile and run the way javac does.

Four separate weaknesses show up together, so I want one end-to-end test in the generics test class that compiles a small library-like program and checks its output. The first is the least upper bound. computeLeastContainingTypeArgument calls computeLeastUpperBound on the two type references. With F extends M<F> and G extends M<G>, combining F and G leads to M<F> and M<G>, then back to F and G, and so on without end. I will keep a static list of the pairs currently being combined. When the same pair comes back, I return an unbounded wildcard bounded by Object instead of recursing. I push the pair before the call and pop it in a finally block so the list stays balanced if the call throws. I match by identity because the same references come back around the cycle.

For the bounded parameter, TypeParameterSymbol.equalTo compares two type parameters only by their class bounds. T extends M<T> against an unbounded U therefore fails, even though a class with that bound would match. I will also accept the case where the bound equals t itself. In compareTypes the array-versus-array case only runs inside a later branch, after an equality test. I will move it up so it runs before that test. Two arrays then always compare by their element types, which is what ranks Mt<? super T>... against T....

The enhanced-for local gets its declaration from declareLocal. It probably lacks the flag that marks it as assigned, so capture in the anonymous class is refused. I will set flag bit 2 on it. The test should expect the output "x[f]0matchersitemsmatchers": the capture prints x, the conditional gives [f], add returns 0, and the overload results are matchers, items and matchers.